In BitmapDecoder, copyFile leaks file handles when a copy fails. If reading the input or writing to the cache file throws partway through, neither the input stream nor the output file is closed. This can exhaust descriptors and leave a partial cache file held open. Both streams should always be closed, whether the copy succeeds or fails, and the doc comment should say so.

At the moment copyFile opens a FileOutputStream on cachePath and loops with a 1024 * 1024 byte buffer. Only after the loop does it close `in`, flush, and close `fos`. Any IOException from `in.read` or `fos.write` skips all of that, so both streams stay open. An exception from the FileOutputStream constructor also leaves `in` open. The doc comment even admits this: it says the input is closed "only when the copy completes."

I'll put the open and copy loop inside a try, flushing at the end of the try. The finally closes `in` first, then uses a nested try/finally so `fos` is still closed if `in.close()` throws. `fos` is null-checked because the constructor may fail. I'm keeping the explicit try/finally rather than try-with-resources, probably because the project targets older Android APIs, and because `in` is passed in rather than opened here. The method still throws IOException, so callers see no change. A test should feed a stream that throws mid-read and check that both streams end up closed, and that the exception still propagates.